The test helper that waits for a channel callback only drains work already queued on the main looper. It never lets the looper's clock move, so anything a channel posts with a delay never runs. A test also cannot follow a channel that opens its own pay activity, as the Mumayi and Wandoujia pays do for a type 0 order. We want tests that cover these flows end to end, with the started activity launched the way Android would launch it.

Right now `ListenerRecorder.await()` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. Between rounds it sleeps 5 ms and checks a deadline 20000 ms ahead. In paused looper mode `idle()` only runs messages that are already due. A handler posted with a delay waits forever, because the looper's clock never moves, and the test times out with "no callback". The other case is a pay handler that starts a channel pay activity through the context. There the recorder sees nothing, since nobody creates that activity and it never reports back. I'll switch the step to `idleFor(Duration.ofMillis(5))` so the looper clock advances alongside the real 5 ms sleep. Delayed posts then fire at roughly real time. I'm not calling `runToEndOfTasks` because it would jump the clock past timeouts and behave unlike a device.

I'll pull the step into a shared private helper that takes a failure message. I'll also add a static method that steps until the application shadow reports a next started activity. That method resolves the intent's component class as an `Activity` subclass and builds it with `Robolectric.buildActivity(type, started).setup()`, so the real intent reaches `onCreate`. It fails with "no activity started" at the same deadline. The intent's component has to be set explicitly. An implicit intent would probably hit a null there, which the pay handler's intent needs checking for. `ChannelExample.waitForCallback` should get the same real-time stepping and activity launching. The new tests should check that a type 0 order opens the expected activity class, that the callback arrives, and that the page is finishing afterwards.